The view-binding class for the connection-selection screen, and others like it, looks up and casts its views through a helper class `g.c` whose methods are just `a`, `b` and `c`. It is unclear what each call does, and it sits oddly beside the Butter Knife `Unbinder` these classes already implement. I want every binding class to use Butter Knife's standard view-lookup helpers. The bindings should then read plainly and be consistent with each other, while still failing fast with the same descriptive messages when a view is missing or has the wrong type.

Right now the constructor uses `c.b(source, id, description)` to fetch each row and the Next button as a plain `View`. It then passes the row views to `c.a(view, id, description, LinearLayout.class)` to assign the typed fields. The other bindings also use a four-argument `c.c(source, id, description, type)`. From these argument shapes I read `b` as find-required-view, `a` as cast-view and `c` as find-required-view-as-type. Those are exactly `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So this is a one-for-one swap of the import and call sites, with every id and description string left as it is.

I keep the two-step find-then-cast for the Ethernet and WPS rows rather than collapsing them into `findRequiredViewAsType`. The untyped `view` is still needed to store in `ethernetLinearLayoutView` and `wpsLinearLayoutView`, and to attach the `SelectConnectionClickListener`. The Next button has no field, so it only needs the find. The listener indexes 0, 1 and 2 must stay as they are, since they match the switch in the listener.

The same replacement has to happen across the other binding classes. One of them imports a `viewbinding.Utils` with single-letter methods, which needs the same treatment. Afterwards I should search for any remaining `g.c` or `viewbinding.Utils` references and confirm that the Butter Knife internal package is on the classpath. A test should bind against a layout and check three things: a missing id throws with the field or method description in the message, a wrongly typed view fails the cast, and clicking each row and the Next button reaches the matching index.